ShopListActivity does not build against the current sources. The clicks.MessageClickListener import no longer resolves, and the activity still calls viewModel.getItems() on ShopViewModel. It needs to compile again and keep showing the shop items, matching how ShopFragment is being updated.

ShopListActivity imports MessageClickListener from the clicks package and observes viewModel.getItems() with itself as lifecycle owner. It feeds a FunctionObserver wrapping a CallbackDispatcher. The click listener now probably lives as app.ui.mixed.ClickActionListener, and ShopViewModel's item stream is probably exposed as carouselData(). ShopFragment is moving to the same names, so the activity should follow.

I plan an aliased import, ClickActionListener as MessageClickListener, rather than renaming every use in the file. That keeps the body untouched and matches what ShopFragment does. The observe call keeps this@ShopListActivity as owner and the same FunctionObserver(2, CallbackDispatcher(this, this, this, 10)), so updates still stop when the activity is destroyed. Still to check: that carouselData() emits the same element type the dispatcher expects, and that ClickActionListener's constructor fits the existing call sites. A test should load the activity and confirm the list populates from carouselData() and that item clicks still dispatch.